In the transaction detail screen, the cancelled and PIN-reminder states are both shown right away and also queued, so they can show twice when the view comes back. Separately, the progress indicator stays up after a one-time-password request ends, whether it succeeds or fails. Each state should appear once, and progress should clear when the request finishes.

Right now showTransactionCancelled calls getViewOptional().showSigning() and always sets pendingCancelled as well. showPinReminder does the same with showSuccess2() and pendingShowPinReminder. The pending flags are probably meant to replay a state when a view attaches later. If they are set even when a view already got the update, it likely gets replayed a second time. The fix is to check getView() != null: if a view is attached, show the state directly, and otherwise only record the pending flag. I'm keeping getViewOptional() for the direct call, matching the existing style. I still need to confirm where the pending flags are read and cleared, so that the replay path still works for the detached case.

In the OTP callback, neither onError nor onReceipt hides the progress. I'm calling hideProgressAndRefresh() in both, before showGenericError() or showTitle(otp.getValue()). Tests should check two things. First, an attached view gets exactly one showSigning or showSuccess2 call and no pending flag. Second, a detached view gets only the flag. Both OTP outcomes should also hide progress.